The item adapters, fragments and the splash screen all scale their layouts through the screen-adaptation library's `d_2.a().c(...)`, a name that says nothing about what it does. These call sites should use the library's readable `ScreenAdapterTools.getInstance().loadView(...)` entry point, with layout scaling behaving exactly as it does now.

In the quick-adapter base class, `onCreateViewHolder` lets the superclass build the holder. It then hands `itemView` to `d_2.a().c(...)`, but only when the root is a `ViewGroup`; any other root is returned untouched. The same opaque call appears in the multi-item base adapter, the fragment base class, several RecyclerView adapters and the splash activity. The name `d_2` is unclear, which makes these call sites hard to read. I will switch to `ScreenAdapterTools.getInstance().loadView(...)`. I am treating it as the equivalent singleton-then-load call, but I still need to confirm it does the same scaling.

The `instanceof ViewGroup` guard stays as it is, so a plain `View` root is still skipped. The Javadoc mentions `d_2` and needs updating, and so does the import. The plain adapters and `BaseFragment` still cast to `ViewGroup` without a check, but this edit does not touch that. The whole project must be switched at once, because any leftover `d_2` reference would break the build or leave the code inconsistent. A test should check that a `ViewGroup` item root is still scaled and that a non-`ViewGroup` root passes through unchanged.